The drag button misbehaves when a gesture ends. A touch that the system cancels within the tap window still fires a click. After a gesture, the button can stay stuck in its pressed look or keep pending press callbacks. Only a real, quick release should click, and every gesture end should leave the button unpressed.

In the branch that handles the end of a gesture, the tap check only compares elapsed time since downTime against 250 ms and the deltas against touchSlop. It never looks at which action arrived. So an ACTION_CANCEL, for example when a parent intercepts the touch, counts as a tap and calls performClick. The branch also returns true without calling super. Because the base view never sees the gesture end, its pressed state and any pending long-press or tap callbacks are probably never cleared.

I'll gate the click on event.action being ACTION_UP. I could forward the real UP to super, but then the base class would also perform a click and produce duplicates. Instead I obtain a copy of the event, set its action to ACTION_CANCEL, pass it to super.onTouchEvent, and recycle it. This lets super reset its state while performClick stays the only click source. Tests should check three things: a quick UP within the slop clicks exactly once, a quick CANCEL never clicks, and the view is not pressed after either one.